The user JSON adapter refers to the reader type, its field-name options type and the empty annotation set through short, unclear names such as k_2, a_2 and u_2. A reader cannot tell what the adapter works with. Those references should use the descriptive names of the types they stand for, so the adapter is easier to read and maintain. Parsing behaviour must not change.

Today UserJsonAdapter imports com.squareup.moshi.k_2, its nested a_2, and mc.u_2. It builds the options table with a_2.a over "id", "name", "email" through "diy_level", and creates intAdapter, nullableStringAdapter and the shared stringAdapter with moshi.c(..., u_2.b, ...). fromJson takes a k_2. Going by how these are used, k_2 is the JSON reader, a_2 is its options type, and u_2.b is an empty qualifier set. I am switching the imports to JsonReader, JsonReader.Options and kotlin.collections.EmptySet, and updating the field types and the fromJson parameter to match. I am leaving the member calls alone (Options.a, EmptySet.b, reader.c) because they are the same calls on the same types. wa.l_2 and xa.b_2 stay as they are for now. I still need to check that EmptySet resolves from this package and provides b.

I am renaming across the sibling adapters too: the RegisterResponse, LoginState, RegistrationState, DocumentConfig and DetailsListItem adapters. Some of them spell the options type JsonReader.a_2 rather than Options, so those still need a look for consistency. The name order in options must not move, since the comment warns that the branches rely on it. A test should decode a full user JSON object and check that every field lands on the right property.